Several Robolectric test classes each set up their own local broadcast capture in the same way. Each builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers a receiver that collects intents. The same copy-and-paste also builds the Audio475704 playlist. I want one shared way for tests to collect local broadcasts, so the suites stay short, consistent and easy to extend.

Right now FileDownloaderTest's setUp builds an IntentFilter itself. It adds P + "FileDownloader.broadcast." plus DOWNLOADING, DOWNLOADED, ERROR and CANCELLED, then the default category, and registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends each intent to a final list. PlaylistManagerTest, AudioServiceTest and SetRingtoneServiceTest repeat this almost word for word. The only differences are the prefix, the action names and what the receiver records. PlaylistManagerTest and AudioServiceTest turn the intent into a string inside onReceive. I'll add a static helper, localBroadcasts(context, prefix, names...), to the shared ScreenHost test class. It registers the receiver and returns the live List<Intent> it fills. Each test then keeps a plain List<Intent> field assigned in setUp.

Returning raw intents, not strings, is the one shape that fits every caller. Any per-test formatting moves to where the list is read. PlaylistManagerTest's handle() rebuilds the "ACTION STATUS" strings before it clears the list. AudioServiceTest needs the same treatment for its extras, because its string events list goes away. The list must be the same instance the receiver appends to, or clear() and later reads will miss intents. A new list per setUp is fine, since Robolectric resets LocalBroadcastManager between tests.

In FileDownloaderTest this means dropping the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. ArrayList may still be used elsewhere, so I'll check before removing its import. The existing assertions on broadcasts should pass unchanged, which is the real check that the helper keeps the category and action matching.